In the news detail screen's click handling for the three-image recommendation layout, the local index into the recommendation list is named `comPosition2`. The name suggests a comment position and a second copy of something, which misleads anyone reading the news/ad branching. I want it renamed to something that clearly says it is the recommendation index. Behaviour must not change: news items still open or scroll to top, and ads are still recorded and opened as a web page or a download.

In the `R.id.Ll_santu` case, the handler subtracts 2 from the adapter position because recommendations start at adapter position 2. It stores the result in `comPosition2` and uses that to read `recommendList`. Type 0 is news: it logs the nid, scrolls to the top if the nid equals `newsId`, and otherwise calls `start` with the first image or null. Any type other than 0 or 1 is an ad: it records the click, then goes to `WebActivity` when `getDownloadUrl()` is null and to `DownloadActivity` otherwise. The logic is fine. Only the name is wrong, since it reads like a comment index.

I'm renaming it to `recPosition` and updating every place the variable is used in this branch. Several calls still index with `position - 2` directly: `recordAdClick`, `WebActivity.start` and `DownloadActivity.start`. That gives the same index, so I'm keeping this to a pure rename and leaving those expressions alone so the edit stays easy to review. Folding them into the variable could come later. The same tidy-up is going into other screens too, such as `videoList1` becoming `scanned` in `VideoListActivity` and `AttTintManager` becoming `tintManager` in `LookImageActivity`.

Because nothing changes in what runs, the checks are the existing paths. A news click opens the right article, or scrolls to the top when it is the current one. An ad with no download URL opens the web page. An ad with a download URL opens the download screen. An item of type 1 does nothing.